QiblaRotationHandler reads and writes the activity's pendingCalibration field directly. The flag's storage is moving behind accessor methods on the activity, and direct field access no longer works there. The handler has to go through the activity's accessors while keeping the once-per-entry vibration behaviour exactly as it is.

Right now, when the deviation is inside the accepted range, the handler calls updateCompassStatus(true). If pendingCalibration is false, it calls updateCompassStatus(true) again, vibrates (effect-based on newer APIs, the deprecated 200L duration overload on older ones), and then sets the flag to true. When the deviation leaves the range while the flag is set, it calls updateCompassStatus(false) and clears the flag. Every one of those reads and writes touches activity.pendingCalibration directly. The activity is switching that flag to a getter/setter pair, so the handler has to use getPendingCalibration() and setPendingCalibration(...).

I'm only swapping the access mechanism. Each condition and each assignment maps one to one, so the vibration still fires once per entry into range and the flag still resets on exit. I'll keep the duplicate updateCompassStatus(true) call as it is, since it isn't part of this task. The other places that read the field probably need the same treatment, and I still need to check them. A test should confirm that the vibrator is called exactly once across several in-range callbacks and that it fires again after the deviation leaves the range and comes back.